The list adapters wrap every `helper.getView(...)` call in an explicit cast to `TextView`, `ImageView`, `View` and so on. `getView` already returns whatever type the caller expects, so these casts add noise and lint warnings. Remove them across the adapters without changing behaviour.

In `Navigator2Adapter.convert` the header `TextView`, the divider `View` and the favourite `ImageView` are each fetched with `helper.getView(...)` and then cast to the type of the variable. `BaseViewHolder.getView` is probably generic, taking its return type from the assignment or the parameter, so each cast is redundant and the IDE flags it. The same pattern appears in many adapters, most often as an `(ImageView)` cast inside `GlideEngine` `loadImage` calls. Because the inferred type comes from the variable or parameter declaration, plain deletion is enough. There is no need to add helpers or change the holder.

One edge case needs a check. Where the result is passed straight into a method, inference depends on that method's parameter type. If any `GlideEngine` method were overloaded or took a generic `View`, dropping the cast could break overload resolution, so each such call site still needs a look. Leftover `ImageView` imports in files that no longer mention the type should probably go too.

Runtime behaviour stays the same, because the unchecked cast happens either way, so no new test is required. A successful compile plus the existing adapter behaviour is the check.